The hardware codec and filter flags in LivePlayer compare the SDK level against the bare number 18. That hides which Android release is meant and is easy to misread. The check should name the platform version and keep the same behaviour, matching how other version checks are being cleaned up.

Today sSupportHardwareCodec is true only when Build.VERSION.SDK_INT is at least 18 and MediaCodecVideoEncoder.isH264HwSupported() reports an encoder. sSupportHardwareFilter depends only on the same SDK threshold. The number 18 carries no meaning on its own. A reader has to remember that it is Jelly Bean MR2, even though the comment above explains the API 18 requirement. Build.VERSION_CODES.JELLY_BEAN_MR2 equals 18, so using it keeps the comparison and the >= bound the same. Both flags keep their exact truth values and need no new helper.

I keep the short-circuit order. The SDK check still runs first, so isH264HwSupported() is only called on API 18 and up. Similar ToastUtils checks are moving to N and O, so this matches. The constants are compile-time, which means a test could only confirm that the flags stay the same on API 17 and API 18 devices.